ServerUtils exposes its server calls under opaque names like a and b. Every caller, such as BiHuaFirstRunnable's config and source fetches, reads as an unexplained call. The methods should have names that say what they do, so the call sites and tests can be read and maintained.

BiHuaFirstRunnable fetches the "bihua" config and source through ServerUtils.getInstance().a(activity, module, action, op, arg). It checks both replies with parseRet and caches the parseValue results. Nothing is broken here; the trouble is the name. The same name a is overloaded for the five-argument API call and for the longer report-sending form, and b is the report call that returns a reply. Anyone reading a runnable cannot tell which it is without opening ServerUtils. I am renaming rather than wrapping the methods, because a thin wrapper would leave two names for one behaviour. The five-argument form becomes callApi. The report overloads become sendReport and sendReportForReply, and SearchHelper's a methods become loadConfig and lookup.

In this file only the two callApi call sites change. The arguments, the "0" checks and the caching order stay the same. Every other caller has to move together, since the old names go away: the start tasks, YinBiao, ZuoWen, About, BasicKnowledge, the prefetch task, SearchHelper and ServerUtilsTest. Any remaining use of a or b will then fail to compile, which helps me find them all. The existing tests should keep passing under the new names. They cover a found item returning ret "0", an unknown item returning "1", a stopped server returning null, and reports reaching the server.